The ImageSprite and Sprite constructors name their position parameters `row` and `col`, but the values are stored straight into the sprite's `x` and `y` pixel coordinates. Callers can misread them as grid indices. The parameters should carry names that match what they actually mean, and behaviour should stay the same.

Today both ImageSprite constructors take `row` and `col` and pass them, in that order, to the Sprite constructor. Sprite then assigns `x = row` and `y = col`. So "row" is really the horizontal position and "col" the vertical one. That is backwards from the usual sense of row and column, and it is confusing at every call site. Nothing computes anything from a cell index here, so the values are plain coordinates. I'll rename the parameters to `x` and `y` in both ImageSprite constructors and in Sprite. Once Sprite's parameters shadow its fields, its assignments have to become `this.x = x` and `this.y = y`. Otherwise they would assign the parameters to themselves and silently leave the fields unset.

Argument order and types stay identical, so callers such as `createImageSprite` need no edits. I'm folding in a few small cleanups nearby. In IntroScreen and MeaningScreen, the `? true:false` ternaries become plain boolean returns. In CardSelectScreen, the literal 22 becomes `CARD_COUNT`, and I still need to check that this constant exists and equals 22. In ShuffleScreen, the `deck` field for Prefs becomes `prefs`. In BackgroundScene, the flag becomes `reload`; its behaviour is unchanged, because it is still reset to false after `load()` and only triggers a reload when true. A test should construct an ImageSprite with distinct x and y values and assert that the sprite's `x` and `y` fields match. It should also confirm that width and height default to the atlas size, or to 0 when the atlas is null.